The funds signing screens leave out things users need. Signing a bank account takes no branch name or e-mail, so the signing flow list cannot show which branch an account belongs to. Users who cancel a bank and sign it again have to retype details they already gave. The "设置主银行" page gives no clear sign when no bank is signed yet. The deposit/withdrawal flow does not say who made each entry. Please add these, and make the signing and funds-flow tests check them so they stay working.

Today the signing test fills in only the session, bank id, card number and fund password before it expects "签约成功". The flow-query test checks that the first signing-flow row holds the bank name, card number and "签约", and nothing more. The cancel test works on "工商银行" and assumes that bank is already signed for user t001, probably from fixture data. After cancelling, it checks only that the bank is gone from the spinner.

The tests need to pin down each feature. For branch and mail, the signing request sets "朝阳支行" and "cb@example.com". The flow row must then also contain "朝阳支行", which shows the branch travels from signing through to the history query. The operator column belongs to the in/out funds test, where the first row must also contain "交易员".

For re-signing, I rename the cancel test so its name says it covers both the password check and the prefill. It needs a bank whose earlier details it knows, so I call signConstructionBank first, probably the helper wrapping the signing request above, and switch the cancel flow from "工商银行" to "建设银行". After "解约成功", I go back to the "签约" tab and pick "建设银行". I wait until the mail field, m6b_edt_regest_mail, shows "cb@example.com". I use a wait and not a plain assert because the prefill probably arrives from a server query after the spinner changes. I hold on to the ExecuteRegestFragment view, which the test used to discard, so I can read that field later.

The empty state fits best in the 浙商银行 test. User t002 has no signed bank when it opens Regest, so before any signing I switch to "设置主银行" and wait for m6b_ll_empty in SetMainBankFragment to become VISIBLE. Then I switch back to "签约" and the rest of the test runs as before. Putting this check here avoids a new fixture user. Its weak point is order: it only holds if nothing signs t002 first, so I check it before the 浙商 signing.

Apart from the tests, the request object needs setters for branch and mail. The signing fragment needs a mail field and a way to fill the form again when a bank is picked. The main-bank fragment needs the empty layout. The flow adapters need to render branch and operator. How the earlier signing data is fetched, and whether the server returns it, still needs a look in the service code. If the signing before the cancel test ever fails, the prefill wait would also fail, in a way that is hard to trace.